Custom fields no longer serialize to JSON correctly. The serializer for CustomFieldV2 does not take part in Gson's serialization contract, so registering it with Gson does not give us the JSON the backend expects: uniqueId, customFieldId, type, flags, counts, name, ownerId, sequence, timestamps, the nested customFieldList, and a value whose shape depends on the field type. Custom field data therefore cannot be sent reliably. Serialization should work through the normal Gson entry points, produce the same keys and value shapes as before, and match the deserializer.

The serializer implements com.google.gson.JsonSerializer for CustomFieldV2, but its overriding method is called `a`, and inside it every call goes through `a` as well: on JsonObject to set properties, and on the JsonSerializationContext to serialize nested lists and maps. The purpose of the class is clear. It returns null when the field or its customFieldId is null. It writes uniqueId and ownerId only when they are non-null. It writes the flags, counts, name, sequence and timestamps every time, nests customFieldList through the context, and then chooses a value shape from getCustomFieldType(). None of this maps onto the methods Gson actually defines, which are serialize on the serializer, addProperty and add on JsonObject, and serialize on the context. That gap is the whole problem. The logic is fine, but it is not attached to the contract Gson calls.

The fix is to call the real Gson API and leave the logic alone. I could wrap the existing method in a serialize override that delegates to it. That would keep an unclear method name around and still leave the unclear calls inside it, so I am renaming the override itself. Each property write becomes addProperty. The customFieldList entry needs care, though, because context.serialize returns a JsonElement and not a primitive, so that one has to use add. The type-dependent branches work the same way. The string-list types 5, 42 and 41 and the map types 16 and 40 go through context.serialize. Type 20 builds a JsonObject and sets "htmlText" on it with addProperty.

I am keeping the edge cases exactly as they are. The early return of null for a missing customFieldId stays. The conditional writes of uniqueId and ownerId stay. For type 20, the htmlText object is built only when getStringValue() is non-null, and the list and map branches produce an element only when their source is non-null, so a missing value still leaves jsonElement null. The other fields are still written unconditionally. If something like getCustomFieldName() or getCreatedOn() returns null, Gson's addProperty probably stores a JSON null for it, which is what the unclear call was presumably meant to do. I am not changing which keys appear or which branch handles which type.

This has to line up with the rest of the custom field code. The deserializer's override needs to become deserialize, or it has the same mismatch, and its boolean setters should take the names setIsTitle, setIsRequired, setIsEditable, setIsVisible and setIsUpdatable. The serializer already reads the model through isTitle(), isEditable() and similar getters, so the model probably already exposes those names, but I still need to check. The field views, including YearInputField and SpinnerInputField, should move to getCustomFieldName, isRequired, getCustomFieldList, getListValue and getListValueId, and the CustomFieldValue getters and setters, so the whole feature uses one vocabulary. Other callers of these model classes probably need the same treatment and still need a look.

A test should register this serializer and the deserializer on a Gson instance and serialize a populated CustomFieldV2. It should assert each key and its value, that customFieldList comes out as an array, and that uniqueId and ownerId are absent when null. Per-type cases should check that a string list becomes a JSON array for types 5, 42 and 41, that a hash map becomes an object for 16 and 40, and that type 20 yields an object holding htmlText. A field with a null customFieldId should serialize to null.

A round trip through the deserializer would show that the boolean flags survive with the renamed setters. It would also catch any mismatch between the keys one side writes and the keys the other side reads.